The countdown banner's number label sometimes draws larger than its default 0.6 font scale. This happens when the text is moderately wide but would still fit at 0.6. The number should stay at the default scale and shrink only when it would overflow the banner's maximum width.

The banner measures the number's text into a glyph layout and takes its width, `layout.b`. That width is probably measured at the font's base scale, not the 0.6 the label actually uses. The code compares this raw width directly against `maxWidth`. When `layout.b` falls between `maxWidth` and `maxWidth / 0.6`, the check passes and the scale is set to `targetWidth / layout.b`. That ratio is above 0.6, so the number grows instead of shrinking, even though it would have fit at the default.

My fix is to compare the width the text would have at 0.6, `layout.b * 0.6f`, against `targetWidth`. I keep the shrink formula as it is, because it already gives a scale that fits exactly. With the new check, that scale can never go above 0.6. At the boundary where the scaled width equals the target, the computed scale comes out exactly 0.6, so the two branches agree there.

A test should cover three cases:
- a number narrow enough to keep 0.6;
- a number in the old problem band, which must now stay at 0.6;
- an overflowing number, whose scaled width must equal `maxWidth`.